On the ledger screen, the progress dialog and the loading panel stay up when no year has been picked, and the loading panel also stays up after a failed request. After an expired session, the screen goes on as if the session were still valid. Each of these cases should leave the screen usable instead of stuck behind a spinner.

The ledger request method shows the progress dialog `pd` and the loading window `AdatalodingWindow` before it checks the year spinner. When the position is 0 or below (0 is no year selected, and -1 means the years have not loaded yet and the family list arrived first), it toasts "Please select Year" and returns. Neither overlay is taken down on that path. The session-expired branch shows a message and starts `LoginActivity`, then falls through and keeps building the request. The `onGetError` callback only prints the stack trace, so the panel stays visible for good. I'll dismiss `pd` and hide the loading window before the early return. In the expired branch I'll dismiss and return, and in `onGetError` I'll hide the window.

The Gainloss, Holding, Valuation and Notification screens probably share this pattern, so their error callbacks and early returns need the same treatment. Tests should check that the loading window is `GONE` after the "select year" prompt. They should also point the service at an unreachable base URL and check that each screen's panel comes down after its request fails.